The bind-device screen no longer builds. The base activity, the scan presenter, the scan-view callbacks, the text dialog builder, the title bar, the scan wave widget, the application feature check and the density utilities have all changed their APIs or packages, and this activity still uses the old ones. It needs to be brought in line with those APIs so the app compiles again. Behaviour must stay exactly as it is: scan retry follows the feature setting, the tips overlay appears and fades out as before, and tapping a found device still binds it.

Right now the activity keeps a private `presenter` field and hands it out through an overridden `getPresenter()`. It configures the scan presenter with setters such as `setRetryEnabled`, `setUnboundAllowed` and `setScanId`. It reads `BaseApplication.isFeatureOne` as a property, overrides `onScanStopped`, and builds its title bar through `ViewFactories.TITLE_BAR`. None of these match what the surrounding modules now offer. `PresenterActivity` expects the presenter as an overridable property. `ScanDevicePresenter` exposes Kotlin properties. The feature check is a function. The scan view callback is now `onScanStop`. The density helper lives under `util.display`. I can see the same presenter property style already in use in `BleDetectionActivity`'s `apply` block, so I am confident about that shape.

The fix is a faithful translation rather than a redesign. I will turn the field into `override val presenter`, drop `getPresenter()`, and switch each setter call to a property assignment. Every `isFeatureOne` read becomes `isFeatureOne()`. The dialog builder calls become `setTextIds` and `setListener`, `setThemeColor` becomes `setTheme`, and the wave view's click handler becomes an assignment to `clickListener`. The title bar factory comes from `titleBarFactory`, which is probably provided by the base activity now that the `ViewFactories` import is gone. I still need to confirm where it is declared. I could wrap the new APIs in local adapters to keep the old call shapes, but that would only hide the migration, and other callers are already being moved to the new forms.

Ordering matters because of the `init` block. It sets `retryEnabled` during construction, before `initData`. Since `presenter` is declared above the `init` block, it is initialised first in declaration order, so the assignment is fine. One thing still needs a look: whether the `PresenterActivity` constructor reads `presenter` itself. If it does, the subclass override would not be initialised yet at that point. Under the new form the initial retry value is still `!BaseApplication.isFeatureOne()`, and `onDeviceFound` still sets it to true under the same flag, so the behaviour should not change.

The feature flag also guards receiver registration in `initData` and unregistration on exit. Both have to switch to the function call together, or the register and unregister paths could disagree. The dialog is still built once and reuses the adapter captured on the first call. That stays as it is, since the only change there is the builder method names.

Some questions are still open, and I will confirm them in the project rather than assume. `onScanStop` has to be the exact name on `ScanDeviceView`, or the override will not compile. `TITLE_BAR_HEIGHT` should still exist on the new title bar type. `clickListener` has to accept a lambda that takes the device. Also, `BlePresenter` in the detection activity no longer needs a cast, which suggests the constructor signatures moved too. Other users of `ScanDevicePresenter` and `BaseApplication.isFeatureOne` across the project will need the same treatment.

Tests should pin down a few things. After construction, `retryEnabled` should be false when the feature is on and true when it is off. A found device should flip it to true and hide the tips only when the feature is on. `unboundAllowed` should be true and `scanId` should be "bind_device_activity_scan" before `presenter.onCreate()` is called. The broadcast receiver should be registered and unregistered under the same condition. Tapping a device in the wave view should call `presenter.bindDevice` with that device.